The field names in the A4x WebRTC playback source no longer say what the fields hold. A `PermissionManager` is stored as `config` and a `MediaPlayerPreferences` as `sourceProtocolVersion`. The `VideoRenderer` is called `playerController`. The constant that feeds `priority` is called `maxRetryCount`, even though nothing retries by it. The same kind of naming drift shows up in the live player, the playback controller and the replay controller. Anyone reading or calling this code is misled. Rename these fields so each name matches its type and purpose, and keep behaviour exactly the same.

The source takes a `PermissionManager?` named `config` and passes it to the WebRTC client as `this.config`. It also takes a `MediaPlayerPreferences?` named `sourceProtocolVersion`, which has nothing to do with a protocol version. Internally it wraps the renderer in a `VideoRenderer` stored as `playerController`. That field is used to attach and detach the video track, capture frames for screenshots, set the time base once streaming starts, and register the source as a delegate in `init`. The `priority` override reads a private constant `maxRetryCount` with value 5. The comment above `priority` already says `makeWebRtcTicket` does not read this value and uses its own fixed attempt limit. So the retry name is actively misleading: a reader would expect it to bound retries, and it does not.

I want pure renames, no behaviour change. `config` becomes `permissionManager`, `sourceProtocolVersion` becomes `preferences`, and `playerController` becomes `videoRenderer`. `maxRetryCount` becomes `sourcePriority`, with the value 5 unchanged. I also keep the wiring comment in `init` in step so it names the renderer field. I considered dropping the constant and writing `priority = 5` inline. A named constant still documents intent, though, so I keep it under an honest name.

Two of the renamed items are constructor parameters, so callers using named arguments must change too. The playback controller builds this source with `sourceProtocolVersion = preferences`, which becomes `preferences = preferences`. While there, I'll clean up its helper `createPlaybackSource`, which actually returns a `ChannelEventPublisher`, and rename it `createPublisher`. Its local `generation`, which holds the cloud platform, becomes `platform`. The Cloud branch passes `session = ...` to the replay controller. That controller's constructor parameter should become `statsListener`, matching the other sources, so the call site moves with it. The live player gets the same treatment. `androidContext` holding a `Renderer` becomes `renderer`, `session` holding a `PlayerDelegate` becomes `delegate`, and `owner` holding a `PermissionManager?` becomes `permissionManager`. I also update the KDoc `@property` line for the delegate. Any other constructor call sites that use named arguments for these classes probably exist elsewhere, and I need to search for them before building.

Edge cases are few because nothing semantic moves. The `permissionManager` parameter still defaults to null and still reaches the client in the same argument position. `preferences` keeps its null default. `priority` still evaluates to 5. Whether the renamed `preferences` field is read anywhere in this class still needs a check, but renaming cannot change that either way. The source already has a `videoTrack` field, and the new `videoRenderer` name sits close to it. I should make sure I don't confuse the two, since the attach and detach calls take `videoTrack` as their argument.

For tests, compilation is the main guard: a call site missed with named arguments fails to build. Beyond that, I'd pin `priority` at 5 for the WebRTC source. I'd also confirm that screenshot capture and track attachment still go through the renderer given at construction. For the live player, I'd check that frame callbacks still reach `onVideoRendered` on the delegate with sensor 0.